The context object passed to every bridge entry point (reflection, JSON, logging, view and app-info helpers) is named as if it belonged only to the bridge layer. In practice it carries the whole runtime state: the core, the request, the view host, the Android context, the root JSON snapshot and the tag. The misleading name makes the code harder to follow. I want that type, and the scope type in the object-method handler interface, renamed consistently everywhere they are used. Behaviour must stay exactly the same.

Today every static method in ReflectionBridge takes a BridgeContext and simply forwards to context.getCore(). getField passes a class and a HookConfig to resolveField. getDeclaredField passes a class and a field name. getFieldSettings returns the core's builder. getFields and findField branch on whether the first argument is a Class. The sibling bridges use the same parameter for more than the core: getRequest, getViewHost, getRootJson and setRootJson, getContext and getTag. The object is the runtime state rather than anything bridge-specific, so I am renaming the type to RuntimeContext. In ObjectMethodHandler I am also renaming Scope to Environment.

Java has no type aliases. A thin subclass or wrapper would leave two names for one concept and make overload resolution confusing. So the clean option is a straight rename across every bridge class in one pass. The method bodies stay untouched: same getArg indices, same core calls, same branching in getFields and findField. The Javadoc still says "Bridge context", which is harmless, though I may tidy it later.

Beyond the bridge classes, I still need to check everything that references the old names. That includes the context class itself, whatever builds it, and every ObjectMethodHandler implementation and caller. I also need to look for dispatch code that finds these static methods by reflection using the old class literal, because that would compile fine and then fail at runtime. Tests should confirm that each bridge method still returns what the core returns. For example, getDeclaredField should hand back the core's Field for a given class and name. Tests should also confirm that any reflective lookup of these entry points still resolves.